Changing a camera's left text label can fail quietly. The app sends the edit command and moves on without checking that it finished or worked, and if anything goes wrong along the way the screen never hears about it; the error only shows up in the log. Users should see "Failed to Change Label" whenever the label change does not go through, instead of the app behaving as if it did.

Right now RunChangeTextLeftTask connects, runs the label edit with execCommand, and closes that session straight away before opening the next one. It never waits for the edit to end and never looks at its result, so the next step can start while the edit is still running, and a failed edit looks just like a successful one. Both catch blocks only call Log.e, so the listener is never told. I'll read the session's stdout with SSHUtils.getOutPut and then wait for ChannelCondition.EXIT_STATUS with a 10000 ms limit. Anything other than an exit status of 0 throws an IOException. I compare with Integer.valueOf(0).equals(...) on purpose: getExitStatus can be null if the wait times out, and that case should count as a failure rather than throw a NullPointerException.

Both catch blocks will call listener.onScriptFail("camConfigs", "Failed to Change Label"). Since the edit's IOException lands in the inner block, the fail is reported once, not twice. The connection also needs to use SSHUtils::verifyHostKey, like the other SSH tasks. A test should check two things: a label edit that exits non-zero reports onScriptFail, and a working edit still fires onChangeTextLeftLabel…Finished with the new text.